The home screen's period tracking works out its numbers from the moment the fragment was created, not from now. If the app stays open across midnight or for several days, later refreshes and taps on the start button still act as if it were the old day, so days-since-start and similar values drift. Separately, when a new period start is confirmed, the previous period's cycle length comes out one day too long (Feb 1 to Mar 1 is stored as 29, not 28). Both values should match the real calendar.

Right now mCurrentDate is set once in its field initializer, and its own comment says every later refresh measures against that fixed moment. HomeFragment can stay alive for a long time in the app, so initPeroidData, which rebuilds mH5Datas from PeriodUtils.getConfirmPeroid(), keeps using a stale "today". The tv_start branch of onClick presumably uses it as well when deciding what to do with mLastConfirmRecord. I would sooner refresh the field than remove it, because other code in the fragment probably still reads mCurrentDate. The simplest fix is to reassign it to a new Date at the top of initPeroidData and again at the start of the tv_start click handling. That way a rebuild and the tap that follows both see the current clock. The field comment needs rewriting so it no longer describes the old snapshot behaviour.

The cycle bug is in the confirm callback. It takes the second-to-last entry of mConfirmRecords, copies it into Realm, and sets its cycle to differentDays(start, newStart) + 1. A cycle runs from one start to the next, so the plain difference is the correct length, and the extra one day counts both endpoints. I'll drop the + 1 and fix the example in the comment to say Feb 1 to Mar 1 is 28. I should still check whether other places that compute cycle, such as PeriodUtils, add one, so the numbers stay consistent.

Tests should check that a rebuild after the system date moves forward uses the new day, and that confirming a start 28 days after the previous one stores a cycle of 28.